Searching a word already in the search history adds a second copy of it to the history list instead of bringing the existing entry to the front. A repeated search should move that word to the top and keep it listed exactly once, so the history stays short and useful.

The search history is a list of HistoryWord objects kept on the device, shown newest first in the history flow layout. HistoryWord has no equals or hashCode, so two entries with the same label never match. SearchActivity therefore can't find the old entry when a word is searched again, and probably just prepends a new one. I'll give HistoryWord equality by label alone, leaving time out, so SearchActivity can use ordinary list operations to remove the matching entry and insert it at the front. Keying on label rather than on the whole object is what makes "the same word" mean what a user expects. Because it is a Realm model, I still need to check that the copy SearchActivity works with is one where the overridden equals actually applies.

The test extends the existing browse flow. After searching 苹果 and then 大米, it searches 苹果 again. It checks that the first two history labels are 苹果 then 大米, and that 苹果 appears exactly once in the whole list. That second check matters because the history persists across earlier searches, so the test only asserts on the head of the list plus the count.